Several local names in the login screen say something other than what they hold. The flag read from the "SIGNOUT" extra is called connect, although it means a sign-out was requested. The ImageView in the custom toast is called txtToastImage, as if it were a text view. The language helpers take a parameter named str that is really a language code. These names mislead anyone reading the sign-out or language-selection logic. The names should match their meaning, with no change in behaviour, and the same cleanup should run through the other activities that share these patterns.

In the login activity, the extras handling reads the "SIGNOUT" boolean into a local named connect and sets the signout field when it is true. The toast helper inflates custom_toast_view, finds R.id.imgToastImage, and stores the view in a variable named txtToastImage, which sounds like a TextView. SetLanguage and SetDefaultLanguage take a String named str. SetDefaultLanguage stores it under "LANG_CODE" with a synchronous commit. SetLanguage also assigns it to AppConfig.LANGUAGE_CODE, resets every language entry, and switches on it to highlight the chosen one. None of these names describe the value they hold, and that is the whole problem.

I'll rename connect to signOutRequested, txtToastImage to imgToastImage (matching its view id), and str to code in both language methods, including the switch subject. I could restructure instead, for example assign signout straight from getBoolean, but that reshapes the logic. A pure rename is easier to review and clearly keeps behaviour the same. The preference key "LANG_CODE", the extra key "SIGNOUT", the view ids and the order of operations in SetLanguage all stay exactly as they are.

The same cleanup belongs in the sibling activities. The feedback screen copies the toast helper with the same misnamed image view. It also has numbered names like ex1, ctx1 and builder1, and a dp60 that actually holds 50 dp in pixels, so that becomes bottomBarHeight. Registration uses single-letter fields c and p for Country and Profession, and an upper-case PROFILE_PIC parameter. Splash reuses main_i for two different intents and names the loading image imCovidImage. Each is a local or private rename. I still need to check that the registration fields c and p are not referenced anywhere else in that class under the old names.

Since nothing changes at runtime, the main check is that everything compiles and that no string literal or resource id was touched by mistake. A useful test would confirm three things. Launching login with SIGNOUT true still sets signout. Picking a language still writes the code under "LANG_CODE" and highlights the matching entry. An unlisted code still leaves every entry unhighlighted.